The notice detail screen no longer fits the reworked header-activity base that the other screens (settings, change password, transaction snapshot) are moving to. It still uses the old lifecycle hooks, the old way of setting the header title and the old view-binding type. It needs to follow the same contract as the rest of the app. Opened with a time, title and content, it should still show the header "公告详情" with those three fields filled in, the time formatted as before.

Right now NoticeDetailActivity overrides initEventAndData and calls setTitle("公告详情"). It returns null from getViewModel and types everything against ActivityNoticeDetailBinding. In initEventAndData it reads the time, title and content extras, then calls a private initData that writes them into binding.tvTitle, binding.tvContent and the time view through TimeUtil.mmddss. The base class now expects initData as its data hook and createViewModel in place of getViewModel, and the header title is set through setToolbarTitle. The other screens make the same switch, so this one must too. setTitle is probably the plain Activity window title and would not reach the header toolbar.

Once I override initData, the existing private initData helper clashes with the inherited method, so I rename it to showNotice. I keep the order the same: the extras are read first and showNotice runs last, because it binds the fields straight into the views. I also update the comment that names the helper. The screen still has no view model, so createViewModel returns null and bindViewModel stays empty. Only its parameter type moves to NoticeDetailBaseBinding. That binding type must expose tvTitle, tvContent and the time view under the same names, and I still need to check this against the layout. A missing extra passes null into setText, which is harmless. How TimeUtil.mmddss handles a null time is worth a look. A test should start the activity with the three extras and check the toolbar title, the title and content texts, and the formatted time.